The MICR demo activity tests start recognition by calling the activity's handler methods directly with a null view, instead of pressing the buttons. So the tests never check that the "recognize MICR" and "recognize zone" buttons are actually wired to those handlers. A broken link between the layout and the activity, or a handler that depends on the view it receives, would still pass. The tests should start recognition the way a user does, by clicking the real buttons, while keeping every current expectation about dialogs and recognized fields.

Today the tests in MicrDemoActivityTest call mActivity.onRecognizeMicr(null) and mActivity.onRecognizeArea(null) directly. This covers the recognition logic: the no-image error, the results dialog with its routing, account and N/A fields, the no-MICR error, the downscaled large picture, and the strict-versus-relaxed settings case. What it skips is the step a user takes, which is pressing a button. If the layout's click binding were renamed, dropped or pointed at the wrong method, every one of these tests would still pass. Passing null also hides any handler code that might read its View argument.

My fix is to find the buttons by id and call performClick() on them. I'll use R.id.btn_recognize_micr wherever onRecognizeMicr was called, and R.id.btn_recognize_zone in rubberBandAreaReadsWhatItCovers. Robolectric runs the click synchronously, so the existing waitForDialog() and idle() flow should work unchanged. The assertions on dialog titles, messages and text fields stay as they are. I'm not adding a helper for the repeated findViewById call. Each call site is one line, and spelling out the button id at every step makes it clear which control each part of the scenario presses. I'm also keeping the handlers public and unchanged. Whether they are bound through an XML onClick attribute or set in code still needs a quick look in the layout and the activity, and the click path covers either way.

There are a few edge cases to check. In the first test, the click with no image loaded must still produce err_no_image_loaded, so the button has to be enabled and clickable before an image is loaded. If the activity disables it in that state, performClick would do nothing and waitForDialog would fail. The settings test clicks again after the preferences dialog's positive button and idle(). By then the earlier dialogs have been dismissed, so the activity view should be back in front. In the rubber-band test, the zone button only turns on area-selection mode on the RasterImageViewer. The drags that follow are unchanged and should behave the same if the click reaches the same handler.

No production code needs to change for this. The tests will then pin down two things: each button id triggers the matching recognition path, and the user-visible results still match what the direct calls produced. If either binding is wrong, the test fails at the dialog wait instead of passing silently.